MainActivity is hard to read because many of its names say nothing or say the wrong thing. The int fields g and l decide which row layout the places adapter and the search adapter inflate, but the names give no hint of that. The main-screen setup method is named after fetching food images from the web, which it does not do. The name-entry popup calls its field a mobile number field, and two log variables are named country9 and country19. These names should describe their actual role so the screen's flow can be followed without tracing every use. Behaviour must not change.

MainActivity keeps two int fields, g and l, that act as layout selectors. g is set to 1 on tablets and 0 on phones in the setup method. PlacesAdapter reads it to choose between R.layout.list and R.layout.list2. It also reads it to decide whether to touch the horizontal brand strip, which only exists in the phone row layout. l is set in the search text watcher to 1 on tablets and 0 on phones. The searchAdapter reads it for the same list versus list2 choice. Nothing in either name says this, so a comment in the setup method ends up explaining that g "selects the row layout".

The setup method getSubFoodImagesFromWeb is just as misleading. It runs from GetImageData.onPostExecute after the image lists are filled. It calls intializing and permisssions, attaches the adapters and sets the tablet or phone visibility. It fetches nothing. The comment in onCreate that warns that views stay null until this method runs also carries the old name.

I'll rename g to places_row_layout and l to search_row_layout. I'll keep them as separate fields, because the code keeps them separate. l is only assigned when the search text is non-empty, and PlacesAdapter and searchAdapter read different fields. Folding them into one field, or swapping the ints for a boolean or enum, would be a behaviour-level refactor. In that case I'd have to check that the search and places values never diverge in a way that matters. A pure rename can't change anything, so I'll stop there. I'll keep the 0 and 1 values and every comparison exactly as they are. I'll only reflow the comments that mention the fields so they use the new names. The setup method becomes setUpMainScreen. I'll update both its declaration and its single call in onPostExecute, plus the onCreate comment. I'll also check the rest of the project for any other callers of the old name, though it is private, so probably none.

A few smaller names go too. In the name popup, mob_num_edt becomes edt_name, since the field is read into setUsername and tv_user_name. The sim and timezone log locals become sim_country and time_zone. The Log tag strings stay as they are, so log output is unchanged.

The same cleanup reaches a few other classes in this pass. In SharedPreferenceStorage, parameters and locals named videour, videourllist and loginresulatin become names about searches and favrates, and inttt becomes i. MapWithAllPlaces gets camUpd and tvTitle. ListOfPlaces gets readPlaces, readPlacesByKeyword and parsePlaces in place of the getPlacesss... names. Those are private, so only their AsyncTask call sites change. Preference keys such as ApplicationConstants.search_favrates and favrates_list must stay untouched. Renaming a key would orphan stored data, whereas renaming a local variable has no effect on what is stored.

For checking, compilation is the main guard, since any missed use of g, l or the old method name fails to build. Behaviour should then be pinned by a quick pass on both form factors. A phone should inflate list rows, with the brand strip present only on food row 0. A tablet should show the grid and recycler with list2 rows. Typing in search should swap in searchAdapter with the matching layout, and clearing it should restore places_adapter. Saved favourites should still load after the SharedPreferenceStorage renames.